When a request builder hands back a different builder than the one it was called on, our typed request wrapper drops it. Calling `listener(...)` or any `load(...)` variant then returns a builder without that listener or model, so images can fail to load or callbacks never fire. Each call should return the builder that actually holds the setting.

Right now the `listener` override and the `Uri`, `File`, `Object` and `String` `load` overrides in `GlideRequest` call the `RequestBuilder` method, ignore its result and return `this`. The comment there calls this robust "whatever the superclass hands back", but that is the problem. If the superclass returns a new instance, for example a copy made when the builder must not be changed in place, the listener or model is set on that copy. The caller then gets the original, which lacks it, and the request probably runs with no model or no listener.

The fix is to return the superclass result cast to `GlideRequest<TranscodeType>`, and to drop the misleading comment. The cast only holds if every instance the superclass returns here is a `GlideRequest`. I still need to check that its copy path, probably `clone()`, keeps the runtime class. The compiler will not warn about the generic cast, since it is a checked one, but I should still see how the other overrides are written. They also probably need a look for the same `return this` pattern. A test should set up a builder whose `load` or `listener` returns a fresh instance and assert that the returned builder carries the model and the listener.